Several POST and PUT calls in our Retrofit API interface send their simple parameters as URL query parameters, even though the server expects them as form fields in the request body. This affects the security question, identification, card block/lock/unlock/upgrade, renewal activation, pay PIN unblock, secure code confirm/reject, overdraft deactivation, short-term loan payback, invitation renewal, and the registration client's MSISDN check and register calls. These values should go in a form-encoded request body, not the URL. That matches what the backend expects and keeps values such as PINs, phone numbers and codes out of URLs.

Today the `Apis` interface declares a group of write endpoints (POST and PUT) whose scalar arguments carry `@Query`. Retrofit appends those to the URL and sends either an empty body or none. Examples are `createSecurityQuestion` with `question`, `postIdentification` with `type`, the card endpoints with `reason`, `state`, `type` and `card_id`, the secure code confirm and reject calls, `deactivateOverdraft`, `payBackShortTermLoan`, `renewInvitation`, and in the nested `AuthApi`, `checkMSISDN` and `registerMSISDN`. The backend wants these values as form parameters in the body, so the calls don't match what the server reads.

The fix in Retrofit 1.x is to mark each affected method `@FormUrlEncoded` and switch its `@Query` parameters to `@Field`. That means importing `retrofit.http.Field` and `retrofit.http.FormUrlEncoded` next to the existing `retrofit.http` imports. Everything else on the methods stays as it is: `@Header` for Authorization, X-Host and X-Answer, `@Path` for ids, and the `Callback` or synchronous return types. So callers in the rest of the app need no changes. The Java signatures keep the same parameter order and types.

I could move these into small `@Body` DTOs, as `setTransactionPin` and `createOverdraft` already do. That would turn the bodies into JSON and add a class per endpoint, and the server expects form fields, not JSON. The annotation swap is the smallest change that produces the right wire format.

Retrofit has a constraint I need to respect. `@FormUrlEncoded` can't be combined with `@Body`, and a form method needs at least one `@Field`. Methods that already take a `@Body` stay untouched for this reason, such as `activateNewCard`, whose `card_id` stays a `@Query` next to its `ActivateCard` body. GET methods like `getVideoIdentToken` and `isInvitationPossible` also keep `@Query`, because form encoding only applies to methods that have a body. Every converted method keeps at least one `@Field`. In `activateRenewalCard` and `unblockPayPin`, both `state` and `card_id` become fields, so nothing is left split between URL and body.

A null argument to `@Field` is skipped by Retrofit, the same way `@Query` nulls are. So optional values like `state` behave the same in that respect. The `X-Answer` header on `createSecurityQuestion` stays a header, and only `question` moves. The `AuthApi` methods return `String` synchronously. That doesn't change, but it is still worth checking that the auth server accepts `msisdn`, `platform`, `app_id` and `code` as form fields.

A test should use a mock client or a recording `Client` to capture the outgoing `Request` for a few representative methods, for example `blockCard`, `unblockPayPin` and `checkMSISDN`. It should assert three things: the URL has no query string, the content type is `application/x-www-form-urlencoded`, and the body contains the expected `name=value` pairs, URL-encoded. It should also build the whole `RestAdapter` proxy and call each converted method once. Retrofit validates annotations lazily per method, so a misplaced `@Field` or a `@FormUrlEncoded` with no fields would only fail at call time.